After a transaction commits, opening a system table such as X$File through SQL should not leave that file flagged read-only, locked or inside a transaction. Right now the test only checks the user file. The flags need to come back clean for the system dictionary files too, because lingering flags can block other sessions or leave stale lock state.

The test currently commits the writer and then calls files.getFileInfo on the single test file. It asserts that the read-only, locks and transaction flags all read "N". That proves only the user table is released after commit. A query against a dictionary table like X$File probably opens the underlying X$FILE file through the same session machinery, and nothing yet proves that file is released the same way. If the server keeps that handle flagged as locked or in a transaction, other clients could see it held.

So after the commit I run "SELECT * FROM X$File" on the writer and close the result immediately. Then I check both the original file and its sibling path, built by replacing "RECFLAGS" with "X$FILE" in the file name. Looping over the two names keeps the same three-flag assertion rather than duplicating it. This relies on the test file's path containing "RECFLAGS" and the dictionary file sitting next to it. The server-side release of system-file handles probably needs adjusting too, and that still needs a look.